Several methods in the indent rule service implementation and in the shared BaseUtils helpers carry terse one-line doc comments that restate what the code does. They add maintenance burden and can drift from behaviour. The goal is to drop them while leaving every behaviour unchanged.

Right now filterWithRule, createRule and getRules in IndentRuleServiceImpl each have a one-line summary above them. So do copyProperties and revSortByValue in BaseUtils. The service methods are all @Override implementations. Their contract probably belongs on IndentRuleService, and I still need to check whether that interface already documents them. If it does, the copies here are a second source of truth that can fall out of step. The BaseUtils comments only paraphrase short, self-explanatory loops and stream pipelines.

I could rewrite the comments to be more precise instead. But a fuller description of things like the activation and expiry window in getRules is exactly what goes stale fastest. So I remove them outright and rely on the code, and on the interface docs where they exist. Other files get the same treatment. Nothing executable changes, so no new test is needed. The existing tests for rule filtering, rule creation and the BaseUtils helpers should pass untouched, and the build should still compile cleanly.